The banner ad slot on the Instagram video downloader screen never shows an ad. The screen builds a banner, gives it a unit id and puts it in the container, but it never requests an ad, so the slot stays empty. The WhatsApp status screen has the same problem. Both screens should load and display their banner the same way, with no per-screen setup to copy.

Right now IGVideoDownloaderActivity's onCreate finds ad_view_container, creates an AdView in code, sets the unit id to admob_banner_ii and adds the view to the container. Nothing ever calls loadAd, and the comment above the code says outright that no ad is requested in this method. As far as this file goes, the banner is never filled. I also don't see an ad size being set on the view, and that would probably be needed before a load could work. WhatApActivity has the same block copied in.

I'd rather not add the missing size and load calls to each activity separately. Instead I'll move creating, attaching and requesting the banner into one shared helper, AdHelper.showBanner(activity, container), and call it from both screens. That way any fix to sizing or requesting only has to happen once. The adView field and the AdView import can then go from this activity, since nothing here holds on to the banner anymore. Other screens that build a banner by hand still need a look, along with whether anything needs to pause or destroy the banner in the lifecycle methods, since the activity no longer keeps a reference to it. A test should check that the container ends up holding a banner with the admob_banner_ii unit id and that a load request is made when the screen is created.